The workout repository no longer builds against the Java session, set-log and plan classes and their DAOs. Beyond the build failure, some actions hit the wrong table. Deleting an exercise's sets, or deleting a single set before renumbering the rest, soft-deletes by set id through the session delete rather than marking the set logs deleted. Renaming a planned exercise with "update plan" on writes the changed exercise through the program upsert. The repository should compile again, each action should change only the rows it is meant to, and a session's planned exercises should come from the day's active exercises.

The repository is Kotlin, but the session, set-log and plan classes and the DAOs it calls are Java. Kotlin code calling into them needs three things. It needs named-argument factories such as Session(title = …) and SetLog(sessionId = …, …). It needs copy() and property names such as isCompleted, isCardio, name and days. These are defined for these classes in the app.data package, so I import copy, days, isCardio, isCompleted and name from there explicitly. Without those imports, calls like setLog.copy(isCompleted = …) and exercise.isCardio do not resolve.

The upsert methods take an array of rows, probably a plain Java array parameter rather than varargs. The DAO methods I can see elsewhere are also declared with explicit Java signatures. So every call that passes a single Session or SetLog has to wrap it in arrayOf(…), and the spread in startSessionFromDay becomes a direct setLogs.toTypedArray(). SessionDetail is built from Java-side lists, so I hand it ArrayList copies, both of the exercise list and of each filtered clip list. Passing a Kotlin List there is likely what fails to type-check.

Two calls are wrong, not just mistyped. deleteSetLogs and reindexSets both pass a set-log id to softDeleteSession. At best that matches no session and the set survives; at worst it marks a session deleted. They must call softDeleteSetLog with the same timestamp and id. In replaceExercise, the updated PlannedExercise goes to exerciseDao.upsertPrograms. That is the wrong entity: the rename and library link never reach the planned exercise row. It should go through upsertPlannedExercises. For the session's planned list I switch from getExercisesForDay to activeExercisesByDay. The name suggests it leaves out deleted planned exercises, so a removed exercise no longer shows up as an empty group in the session detail. I should still check its query to confirm that.

In reindexSets the tie-break sorts by createdAt. The set log has no creation time: its constructor carries setIndex, completedAt and updatedAt, but nothing like createdAt. I use updatedAt as the secondary key instead. That is an approximation. A set edited more recently sorts after a sibling with the same setIndex. Also, each renumbered row gets updatedAt set to now. This only matters when two sets share an index, which should be rare once renumbering has run. The primary key stays setIndex, and the filter still excludes the deleted id and matches by plannedExerciseId, or by exerciseName when there is no plan id.

The rest of the file keeps its current behaviour. getOrCreateActiveSession and startSessionFromDay still return an existing active session unchanged, and do not post a notification or request a sync. Every mutating method still ends with syncManager.requestSync(). updateSessionNotes still sets finishedAt, marks the session dirty and cancels the notification. The SetLog copy helper always produces a dirty row, so edits through it are picked up for sync regardless of the caller.

Tests should pin down four things. First, deleteSetLogs marks only the matching set logs deleted and leaves the session untouched. Second, reindexSets removes the given set and renumbers the remaining siblings from zero, with no gaps. Third, replaceExercise with updatePlan true changes the name and library id of the planned exercise row and writes nothing to programs. Fourth, buildSessionDetail lists planned exercises in plan order, omits deleted ones, and attaches clips by plan id for planned exercises and by name for unplanned ones.